After a connection attempt finishes while the login panel is locked, lifting the lock shows the "Entrar" button again, but a TV remote or D-pad can't move focus to it. The login and demo buttons should be reachable whenever they are usable, so remote users are never stuck.

In the refresh method, `loginButton` gets `setEnabled(canSubmit)` and its visibility follows `locked` (GONE when locked). `demoButton` does the same with `expired`, `busy` and `demoAvailable`. The comment says a button with no possible submit leaves the screen and the focus graph. But nothing here ever sets focusability back. Probably another path clears it, perhaps during busy or locked handling, and this refresh never restores it. So the sequence of `setBusy(true)`, `setBusy(false)`, then unlocking via `setAccessState` leaves a visible button the remote can't land on.

I'll set focusability on every refresh next to visibility: `loginButton` is focusable when `!locked`, and `demoButton` when `!expired`. I'm keying it to the lock and expiry state, not to `canSubmit`. That way a plain busy spell doesn't drop the button from the focus order, and only the states that actually hide the button do. A test should run the busy-then-unlock sequence and assert that `loginButton` is VISIBLE and `isFocusable()`.